TestRunResult keeps its observers typed as ResultListener. That is out of step with the listener type the rest of the test runner uses, so callers cannot register their ordinary test listeners without adapting them. Result notifications for failures and errors should go to the project's standard test listener type, and registration and snapshots should expose that same type.

Right now TestRunResult holds a public listeners list of ResultListener. addFailure records a TestProblem and then calls addFailure on each listener. addError does the same with addError. Both run under the object's lock and iterate over copyListeners(), which builds a fresh ArrayList inside a synchronized block. Per the comments, iterating a snapshot means a listener registered during notification does not break the loop. The only problem is the element type. I am moving the whole class to TestListener rather than adding an adapter that wraps TestListener as ResultListener. A wrapper would keep two parallel interfaces alive and add indirection to every notification. The change is purely a type change: the snapshot semantics and locking stay as they are.

TestListener probably needs to declare addFailure(TestItem, AssertionFailedError) and addError(TestItem, Throwable) with matching signatures. I still need to check that. Every place that adds to listeners or calls copyListeners also has to move to TestListener, and any leftover ResultListener implementations need to be migrated or removed. A test should register a TestListener, trigger a failure and an error, and check that each callback fires once with the right test and throwable. It should also check that a listener added during a callback is not called in that same round.